Several view models and presenters have had their logger and interactor properties renamed. The dispatch code that reaches into them still uses the old names, so it no longer matches those classes. The callback paths, such as FAQ taps, the dependent sex selection and the office-location view, need to point at the current property names so that they compile and keep logging the same events.

In CallbackDispatcher, three branches read loggers off their receivers by property name. The FAQ branch uses faqComponentLogger.actionLogger. The AddDependentViewModel branch reads femLogger. The appointment-arrival branch uses officeLocationLogger.actionLogger to log the office-location VIEW. The owning classes now expose these as logger, subpatientFemLogger and appointmentDetailsOfficeLocationLogger, so the references are stale. The fix is to rename the accesses in place. Adding aliases on the view models would only keep two names alive for the same logger. Every logAction argument stays as it is: interaction type, section, label and initiator. The sex event still goes through the fem logger's dispatcher in a fresh scope.

The same renames run through the other dispatch lambdas for search results, insurance cards and review details, and those are updated alongside. I still need to check that each renamed property has the same type as the old one, so the chained actionLogger calls still resolve. A test should check that each callback still emits the same event with the same section and label, and that office-location views are still keyed by appointmentId.